The hand-written Moshi adapter for StampCard.QrReader declares its field adapters without a type argument. The element type of each adapter is then unclear, and it may not compile. Each adapter should carry its value type so the project builds and the stamp card QR reader settings parse as before.

StampCard_QrReaderJsonAdapter builds booleanAdapter for gps_check and one stampCardAlertInfoAdapter shared by gps_alert and location_alert. Both call moshi.adapter(Type, emptySet(), name). Because the parameter is a plain Type rather than a Class<T>, nothing fixes T. The properties have no declared type either, so Kotlin has no expected type to infer from. The fix is to state T in the call: moshi.adapter<Boolean> for the primitive and moshi.adapter<StampCard.StampCardAlertInfo> for the alert info. I prefer this to annotating each property type because it fits the form the sibling adapters use for the same fix.

The alert adapter's name does not say "nullable" the way nullableUriAdapter or nullableStringAdapter do, so I keep it non-null. I still need to check how fromJson treats a missing or null alert. That call should not pick up a nullable type by accident. Runtime behaviour should not change. A test should parse a QrReader JSON with gps_check and both alerts present, then write it back with toJson and check the round trip.